The news feed DAO no longer lines up with the database. Its queries still name a ModelNewsFeed table and an id column, but the schema now uses a news_feed table whose key column is uid, so these lookups no longer run against it. Filtering by list or type also needs exact values today, so a caller asking for "top" misses rows in a "topnews" list. I want every query to hit the renamed table and columns, and list and type filters to match substrings, as the other DAOs are moving to, with the matching rules written down for callers.

Right now DaoModelNewsFeed runs each query against a table named ModelNewsFeed and filters lookups on an id column. Only deleteByUid uses uid. The list and type filters use plain equality. The schema has moved to snake_case names, with the table called news_feed and the key column called uid, so these statements no longer point at real names. The member, chat group and discussion DAOs are going through the same rename, and the member and chat group type filters are becoming LIKE substring matches. This DAO should follow the same pattern so the feed lookups behave the same way.

I am keeping the method names and signatures and only changing the SQL. The other approach the code offers, seen in the discussion DAO's searchBySubject, is a separate search method next to an exact finder. That would leave two near-duplicate sets of methods for list and type. Changing the existing finders means callers keep compiling, and the documented behaviour changes in one place. The id parameter stays named id but is now compared with uid, and that uid comparison stays exact. The catch is that the meaning changes for anyone who relied on exact matches. An empty list or type string now matches every row whose column is non-null. A NULL column never matches. A % or _ in the argument works as a wildcard because nothing escapes it. SQLite's LIKE is probably case-insensitive for ASCII as well. I want all of this stated in KDoc. I also want a note on findByTypeById, because its parameters come as type then id while the query tests uid first, and on findByListByTypeById, where an exact uid plus both substring conditions must all hold.

Other parts still need a look. ModelNewsFeed has to declare news_feed as its table name and uid, list and type as its column names, or Room will reject these queries when it compiles them. The database version and migration probably need updating too. Any caller that depends on an exact type value, for example a short type that is a substring of another, needs checking, because it may now get extra rows.

A test should insert rows and check several things. List "top" with type "poll" must return a row whose list is "topnews" and whose type is "poll". An empty type must return every non-null-type row but no NULL-type row. A query containing "_" must act as a wildcard. The findById and findByListByTypeById methods must return nothing when the uid differs, even when the substrings match. The test should also check that deleteByUid and clearTable work against the renamed table.